Every address lookup on the location repository, whether it covers all recent locations, the active location or a sign-up location, adds a listener to a shared, app-wide resolver and never takes it off. Listeners pile up over time, and finished or disposed lookups keep receiving callbacks. Each lookup should release its listener once its Maybe completes, errors or is disposed, so the resolvers hold only live subscribers.

Right now subscribeRecent, the active-location path and the sign-up path each build a callback wrapping the Maybe emitter. They register it with addListener on recentLocationsAddressManager, activeLocationAddressManager or signUpAddressManager and then call resolve or resolveAll. Nothing ever unregisters the callback. These managers are shared, so every call to geocodeAll or the single-location geocoders leaves one more listener behind, and notifyAddressesResolved keeps iterating over all of them. LocationResolver has no removal method, so I need to add a removeListener that drops the listener from its listeners collection.

I want to tie removal to the emitter's lifecycle with setCancellable. RxJava calls that action when the Maybe terminates and also when the subscriber disposes early. That covers every path in one place, and it is better than removing the listener inside each callback, which would miss disposal. I register the cancellable after addListener and before resolve. That way, a resolve that answers synchronously still reaches the emitter and then cleans up. The geocodeAll doc comment should say the listener lives only until the Maybe ends or is disposed. The map test should finish a sign-up lookup and then check that the signUpAddressManager's listeners collection becomes empty.